Every time a detail page loads pictures or details on Android 3.0 (API 11) and later, the load task runs on a freshly created thread pool with three core threads, and that pool is never shut down. Its idle core threads stay alive after the task finishes, so each visit to a detail page leaves threads behind. Over a session these accumulate and waste memory and resources. Each per-task pool should release its threads once its task has finished, and loading behaviour should otherwise stay the same.

In DetailPageLoader, when the picture container exists and settings.showPictures is on, a PictureLoadTask is created. When the detail task is needed, a DetailLoadTask is created. On SDK_INT of 11 or higher, each task runs through executeOnExecutor on a new ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, LinkedBlockingQueue). The pool is passed inline and never kept. Core threads do not time out by default, so the worker thread that runs the task stays parked on the queue forever. Nothing can reach the pool afterwards to stop it, so each page load leaks a thread.

The smallest fix is to hold each pool in a local variable and call shutdown() right after executeOnExecutor returns. shutdown() still runs work that is already submitted and only refuses new submissions. Since executeOnExecutor hands the runnable to the executor before it returns, the task still runs, and its thread exits once the queue drains. I considered a single shared executor or the platform's THREAD_POOL_EXECUTOR. But the existing comment says each task gets its own pool, and I don't want to change concurrency behaviour or ordering here, so I am keeping one pool per task. The below-11 branch still uses plain execute() and does not change.

The same pattern appears in ActivityResultHandler's picture upload loop, where each PicUploadTask gets its own pool, so it needs the same shutdown. Other executeOnExecutor call sites in the project probably use the same pattern and still need a look. I am also updating the comments so they describe the shutdown. A test should check that the task still completes on API 11 and later, that the pool reports isShutdown, and that it reaches isTerminated after the task finishes, so the thread count does not grow across repeated page loads.